When I export receipts, the app marks each one as processed, or deletes it for a "D" action, as soon as the server accepts the row. The server transaction is only committed later. If that commit fails, for example because the connection drops, the server never keeps the receipt, but the phone already treats it as sent, so it never goes out again. A receipt should stay pending locally until the server has actually committed it.

The export loop walks the pending rows of transactiontable and runs an insert on AppConfig.dbConnection for each one. When executeUpdate reports exactly one row, it builds a local statement right away and runs it through db.executeSql. For "A" that statement marks the receipt processed. For "D" it deletes the row. The server side runs with auto-commit off, and commit() is only called in the finally block. A SQLException there is caught and printed. So a failed commit leaves the server with nothing while the local rows have already changed. The local update happens too early.

I'll keep the per-row logic as it is, but collect the local statements in a list while the loop runs. I'll apply them only after commit() and setAutoCommit(true) have returned, inside the same try. A SQLException from the commit then skips the whole list, and every receipt stays 'False' for the next attempt. The rule that only a single-row insert queues a statement stays the same. Other cAction values still queue an empty string, as before. I'll also update the comment so it says the local change waits for the server commit.

A test should wrap the live connection so that commit() throws "Connection reset". It should then export one pending "A" receipt and check that its lProcess is still 'False' afterwards.